Notification ids in the call code are keyed by bare integers such as 75 and 74. Readers cannot tell which notification type each number means, and every call site has to repeat the number correctly. We want these lookups to name the notification type they refer to, so the incoming and ongoing call handling is readable and harder to get wrong.

Right now CallManager.notificationIds maps the integers 74 through 78 to sets of strings. CallObserver reads notificationIds[75] to add the remote primary user id when it is not empty, and to clear the set in the preanswer path and in the path that starts the call timer. Each of those reads also casts the value to HashSet<String>?, which adds noise. Nothing in the code ties 75 to "incoming" except how it is used, and incomingCallId and shouldShowIncomingNotification in CallManager rely on the same bare numbers.

I'll use the named constants on Call (INCOMING, ONGOING, INCOMING_PENDING, INCOMING_WAITING_NATIVE_PSTN_BUSY, INCOMING_WAITING_VOIP) as the map keys and at every lookup. This works only if each constant equals the number it replaces, so I need to confirm that INCOMING is 75 and ONGOING is 74. Otherwise the observer would add and clear a different set from the one incomingCallId reads. Because hashMapOf with hashSetOf values already infers the value type, the casts can go. A test should add an id through the observer and check that incomingCallId returns it, and that preanswer and the timer path clear it.